When saving a picture from a URI hits an exception, the catch block deletes the display original and thumbnail files even if an unsent record for that URI was already saved. That record then points at missing files. The photo files should be kept in that case.

Right now the catch block in PicturesLibrarySaver always deletes photoDisplayOrgFile and photoDisplayThumbFile if they exist, then deletes outputCommentThumb. The failure can happen after the unsent record for the URI is saved, which probably means photoFileNameItem has been assigned. If so, deleting the photo files leaves a saved record with no images behind it. That is likely worse than keeping files from a half-finished save.

I'll make the two photo deletions depend on photoFileNameItem being null. The comment-thumbnail cleanup stays unconditional, as it is now. I still need to check where photoFileNameItem is assigned, so that non-null really means the record was persisted. A test should force an exception after the record is saved and check that both photo files remain. A second test should force a failure before the save and check that all three files are removed.